The chat overview screen is hard to read and maintain. It shows its delete-conversation confirmation through dialog classes with meaningless names, calls short unclear methods on the chat cache, and reaches its host activity and API through accessors that other screens are moving away from. Please bring it in line with those screens. It should use the standard Fragment activity accessor and the Material Dialogs library for the confirmation, and the cache and API calls should have names that say what they do. Users should see exactly the same behaviour.

Today the fragment gets its host through getLifecycleActivity() in every place it needs the activity. That covers the analytics screen name, the layout manager, the adapter, opening chats, the profile jump, and the progress and snackbar calls in the loader. It gets its API with getOrCreateApi(). When a chat is opened in mode 2 with a preselected room, it stores a MessageDraft through ChatModeCache.f(id, draft). The delete confirmation is built with new f_2.e_2(activity) and chained one-letter calls, K, g, E, z, D, e and J. deleteThread takes an f_2 and a b_2. Nobody can tell from those names which call sets the title, which sets a button, or which one shows the dialog.

The screens around this one are moving to plain names: Material Dialogs' MaterialDialog and DialogAction, the Fragment's getActivity(), and MainActivity.getApi(). ChatFragment, ProfileFragment and the preferences fragment are getting the same treatment. If this fragment stays behind, the codebase mixes two vocabularies for the same things, and anything that still refers to the old accessors or dialog classes keeps them alive. So I rewrite the fragment against the readable APIs and change nothing else about what it does.

The dialog is the one part that needs care, because I map each chained call onto a named builder method. The title is R.string.code_chat_delete_conversation_title, the content is the delete message, and the positive text is R.string.code_ok. The cancel label, R.string.code_cancel, goes on neutralText. onPositive routes to deleteThread(id, dialog, which), the dialog is cancelable(true), and show() displays it. deleteThread's parameters become MaterialDialog and DialogAction, so the lambda's types line up with onPositive. The body of deleteThread stays as it is: it runs the request off the main thread and removes the row only when the server answers check true. The cache call becomes saveRecord with the same arguments. I could keep the old classes and just wrap them, but that would add indirection while the rest of the project drops them.

For edge cases, getActivity() can return null once the fragment is detached, the same way the lifecycle accessor could. The loader already checks ChatOverviewFragment.this.isAdded() before it touches progress and the error snackbars, and those guards stay as they are. The check-false branch in the loader calls showSnackbarLevel with no isAdded guard, and onActivityCreated casts to MainActivity directly. Neither changes here, so the renaming opens no new null paths. The mode still defaults to 1 when the extras carry no chat_overview_mode. Delete and the profile jump still act only in mode 2.

Other things have to move with this. MainActivity probably has to expose getApi(), and ChatModeCache needs saveRecord. The Material Dialogs dependency has to be available to the build. Whatever still uses getLifecycleActivity, getOrCreateApi or the e3 dialog classes elsewhere needs a look before those can go away. ChatFragment and ProfileFragment already get parallel edits, and they should compile against the same names.

A test should pin down behaviour, not names. In mode 2 with a selected room id, opening a chat saves a draft for that chat id and clears the selection. chat_mode 2, chat_id and chat_name land in the extras before ChatFragment is shown. In mode 1, only chat_id and chat_mode 1 are set. A long press in mode 2 shows a dialog with the delete title and message, and pressing OK triggers deleteThread for that id. The cancel button deletes nothing, and in mode 1 no dialog appears at all. On the loader side, an exception after attach shows the loading-error snackbar, and progress is hidden again in the finally block.